The RequestCallback method that runs when a network call fails outright is named onStart. The name suggests it runs when a request begins, so anyone writing or reading a callback is misled. In MovieDetailFragment this "start" handler actually hides loading and shows network errors. The failure hook should carry a name that says what it does, in every implementer and in the code that dispatches to it.

Today RequestCallback declares onStart, onSuccess and onError. AuthRepository's Retrofit onFailure(Call, Throwable) forwards to callback.onStart(), and its doc comment says a failed call goes to onStart. The implementations make the real meaning plain. In MovieDetailFragment, the getButtonHeaders handlers set hasMoreRecommended to false and hide loading. The getMovies handlers hide loading and show either showNetworkError or showNoNetworkDialog. Nothing here runs at the start of a request.

I am renaming the interface method to onFailure and updating every anonymous implementation. In this file there are four: two getButtonHeaders callbacks and two getMovies callbacks. The bodies stay the same. I am not adding a second method alongside the old one. That would leave two hooks and force a choice about which one dispatch calls.

Every implementer has to change together, or compilation breaks. Some of these are raw RequestCallback, where a missing @Override would hide a mistake. So every implementer, and anything ZoomApiRequests still routes to onStart, needs a look, and the AuthRepository comment should be updated too. ApiLayerTest still records "start" when the failure hook fires. A test should pin down that a failed call reaches onFailure and not onError.